The toggle composable lambda in app.ui5 still refers to Compose runtime pieces by short, unclear names. The composable content type is b_2 and the changed-flags helper is e_2.b0. The other button lambdas in the package are moving to the real Compose names, ComposableLambdaImpl and RecomposeScopeImplKt.updateChangedFlags. ToggleLambda should take and use those same types so its constructor matches what callers now pass. Its code should read like the rest of the package, without changing how it recomposes.

Right now ToggleLambda has a mode-0 constructor that accepts a b_2 composable lambda and stores it in the shape field. In invoke, mode 0 casts shape back to b_2, and both branches compute the changed value with e_2.b0(this.changed | 1). The low bit is set first, so 6 becomes 7, and changedFlags is passed through as stored. The rest of the package is switching to ComposableLambdaImpl and RecomposeScopeImplKt.updateChangedFlags. Callers that build this lambda will probably hand it a ComposableLambdaImpl, so the old b_2 constructor signature no longer fits.

I'll change the constructor parameter type and the mode-0 cast to ComposableLambdaImpl, and replace e_2.b0 with updateChangedFlags in both the mode-0 and default branches. In the imports, ComposableLambdaImpl replaces c0.b_2, and the e_2 import goes away. I'm writing updateChangedFlags fully qualified, the same way the sibling lambdas do, rather than importing it. The `this.changed | 1` argument stays exactly as it is. Only the type and function names move, not the bit handling. The comment that says the field receives a b_2 should probably be updated so it doesn't name the old type.

The cast in mode 0 is only sound if every mode-0 construction passes a ComposableLambdaImpl. I still need to check the call sites that build ToggleLambda after the rename. A test should check that the constructor accepts a ComposableLambdaImpl and that invoking in mode 0 reaches the toggle content without a ClassCastException. It should also pin down that changed 6 is forwarded as 7 and 7 stays 7 in both branches.